The add-note screen no longer builds alongside the rest of the app. Its Hilt entry point still depends on the build plugin to fill in its base class. Several shared helpers it calls have changed shape: the status-bar colouring, the broadcast PendingIntent and alarm helpers, the interstitial-shown flag, and the Note constructor. The screen needs to compile against these, with injection set up explicitly like the other activities and the receiver. Creating, sharing and editing notes, scheduling reminders, and its ads and colours should behave exactly as before.

Right now AddNoteActivity already extends Hilt_AddNoteActivity<ActivityAddNoteBinding>, but its annotation is the bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. MainActivity, NoteListActivity and ReminderReceiver are all moving to the explicit form: they name the real base in the annotation and extend the generated Hilt_ class themselves. The receiver even gains an explicit super.onReceive call so that noteDao gets injected. This activity has to follow, so I give it @AndroidEntryPoint(ActBase::class) and import ActBase. Its generated parent then derives from the same base as the other screens.

The rest is call-site fallout from the shared helpers now being receiver-style. In the colour code, changeStatusBarColor no longer takes the activity as its first argument, so I pass just the colour and the flag. createPendingIntentGetBroadcast also drops its context parameter, in both places it appears: the reminder-scheduling path and the second call that uses noteId!!. setAlarm becomes a call on alarmManager itself. I keep the order where the existing PendingIntent is cancelled first and the alarm is then set with the same note id as request code. loadInterAd now reads VariableConstants.isInterShown as a property instead of calling a getter.

There are two Note constructions: the throwaway note built for sharing, and the one inserted on save. Both currently pass 1 and null as the last two arguments. The constructor I am targeting takes the first seven, so I drop those two. I still need to check that the two trailing fields default to the same values, 1 and null, in Note. Otherwise saved notes would silently change state. The sharing note keeps its null id and -1 colour, and it is still never saved. The saved note keeps the reminder time when one is set, or 0 when none is, plus the chosen background colour.

The note observer now receives a nullable value, so updateUIForExistingNote gets note!!. This is the edge I'm least comfortable with. If the view model ever posts null, for example when loading an id that has been deleted, the screen would crash where today it would not. The view model probably only emits a loaded note. I need to look at where it sets the value before I rely on the assertion, and if it can be null, skip the update instead.

I'm not changing anything the screen does. The share, save, reminder and ad paths keep their logic. Only the signatures at the call sites change. The other screens' edits show the same pattern, with visible and hide now called on the view and the helpers called on a Context. So any other helper calls in this file that I haven't touched yet still need checking against their new receiver-style signatures once I compile.

For tests, the build itself is the first check. After that I would pin down a few behaviours. The add-note screen gets its view model and injected fields without the plugin transform. Saving a note with a reminder schedules a broadcast to ReminderReceiver with extra_note_id equal to the note id and the note id as request code. The shared note still has a null id and no reminder. A saved note's trailing fields match what the old explicit 1 and null produced.